The comments around the pause/play timer in this activity, and in the similar exercise screens, say the running timer can't be stopped from outside and has already cancelled itself by the time Play runs. Yet the Play handler calls countDownTimer.cancel() itself. The comments should describe what the code actually does, so readers don't misjudge the resume logic.

In onTick, the timer checks isPaused and isCanceled. The pause buttons only set those flags, so the timer stops on its next tick, up to 100 ms later. timeRemaining is written only while the timer runs. The comment on onTick also claims a running timer cannot be stopped from outside. The comment in the Play handler says the old timer "has already cancelled itself". But directly below it, Play calls countDownTimer.cancel() when the timer is non-null before starting a new one from timeRemaining. So the outside-stop claim is contradicted by the code, and "already cancelled" is at least not something the code relies on.

I'm leaving the code alone and only rewording the comments. I'll drop the "cannot be stopped from outside" sentence, keep the accurate part about flags and tick latency, and say Play cancels the old timer first. The same wording appears in many sibling activities, so those comments get the same fix for consistency. Behaviour doesn't change, so there is nothing new for a test to pin down.